The uncaught-exception handler classes in the crash reporter keep their collaborators in fields with unclear names like `val$listener`. They are awkward to read and search for. The fields should have plain, descriptive names, and crash handling behaviour should stay exactly as it is.

Today `ReportingExceptionHandler` stores its `CrashConfig.CrashListener` in a final field named `val$listener`. `uncaughtException` fills in the report's thread and throwable. If that field is non-null, it calls `onCrash` and copies `getExtraInfo()` into `report.extras`. Any `Throwable` goes to `CrashReportHelper.addReportError`. Nothing is broken. The `$` name is simply odd and out of step with ordinary Java naming. I'm renaming it to `listener`. The constructor parameter is called `crashListener`, so a plain assignment works without `this.`.

The sibling `ChainedExceptionHandler` gets the same treatment: `primary` and `fallback`. There the parameter names match the field names, so `this.` is needed. Every use of the field inside the class has to be updated. The field is package-private, so other classes in the package might read it directly. I still need to search for `val$listener`, and probably for reflective lookups by name. Behaviour is unchanged. A test should confirm that the null-listener path still skips the listener calls and that extras are still copied into the report.